After the splash screen fetches app version data, the loyalty config it carries is never stored. The loyalty screens read that config from the preferences and from the data store, so they find nothing or stale data. Splash should keep it current in both places.

Today SplashActivity stores the fetched appVersionData in the data store through saveAppVersion. It also writes "appversiondata" and "APPCONFIG" into PreferenceHelper.preferences, serialized with I8.f_2().h, and then calls resolveSession. The loyaltyConfig field on appVersionData goes nowhere. The loyalty screens read their config from both the preferences and the data store, much as PreferencesStore reads the app config. So the config has to land in both places, in the same shape those readers expect.

I'll extend the existing editor chain with a "json_loyalty_config_id" entry serialized the same way. I'll also call a saveLoyaltyConfig extension on dataStoreManager, next to the existing saveLoyaltyUserCard import. The data-store write is guarded with ?.let, so a null config skips it rather than storing null. The preference write serializes whatever is there, null included, just as APPCONFIG already does. That null case is probably worth a check. A test should confirm that after splash both stores hold the loyalty config, and that a null config does not crash.